Posting a comment builds its request with a text setter, but the comment-input message's string field is `comment`, so the comment body is not set through it. Posting should send the typed comment under that field. Resetting the post loader should stop calling back into the comments fragment.

Right now the loader reads the `comments` string from the bundle and passes it to `setText` on the `Mexico$CommentInput` builder, along with `setServiceItemId`. The comment-input message names its string field `comment`: the builder exposes `hasComment`, `getComment` and `clearComment`, and its default comes from `getComment()` on the default instance. So the body has to go through `setComment`. I'm not adding a second spelling for `text`, because that would give the message two names for one field. I still need to confirm that `setComment` exists on the input builder and sets the field's presence bit. The service item id, the `Accept`/`Content-Type` headers and the rest of the request stay as they are.

`onLoaderReset` currently calls `CommentsFragment.access$3800(owner)`. The name is unclear, and I haven't traced what that hook does inside the fragment. The posted comment is already in the fragment's list, and nothing keeps a reference to the loader's data, so a reset has nothing to release or refresh. I'll leave the method as a no-op with a note saying why. Before removing the call, I need to check that nothing else depended on it. A test should build a comment input from sample text and an item id, serialize it, parse it back, and confirm that `getComment()` and the service item id come back unchanged.